The news screen test only covers the happy path: the feed loads, its stories are listed, and opening the screen again adds none twice. Nothing checks what happens when the news feed answers with an error. The screen should then show an empty list and report the failure through the app's state. A later opening, once the feed works again, should load the stories normally. Without this coverage a regression in error handling, such as stale or partial items, a stuck state, or a failed load that blocks later loads, would go unnoticed.

Today the test starts the fake weather API and opens ActivityMsnNewsBase. It waits until the adapter has items, then asserts six stories, a hidden progress bar, and that each story's title and source are shown. It then opens a second instance and waits for the primary Logger2 state to reach 4. It stops the server and asserts that the second adapter still holds six items. The state lookup is cast inline inside the lambda, and the error path is never exercised.

To provoke an error without touching the fake server, I want to point the app somewhere the server does not answer. The app reads the news host from preferences under "MsnNewsHost" through Defaults2, so I can save the current value, write it back with "/gone" appended, and let the request fail. I expect the fake API to answer that path with an error status rather than hang, but that still needs a look. Rewriting the preference is simpler than adding an error route to AppUnderTest, and it exercises the real fetch path.

In the failing case I open the activity, wait until the Logger2 value becomes 3, and assert both that value and an empty adapter. I infer 3 is the error state, since the existing test waits on 4 for the repeat open. Before restoring the host I wait for the state to return to 0. Otherwise a leftover 3 could bleed into the next phase, and the later waits on the state could pass too early. I then restore the original host and run the existing happy path, reusing the root variable. I also wait for state 0 again before opening the screen a second time, so the wait on 4 refers to that opening only. With that, I hoist the Logger2 cast into a local named state and use it throughout.

The test should pin down four things. An error leaves zero items. The error is visible as state 3. The state settles back to 0. A following opening with a good host still lists all six stories once.